Several branches of the `DispatchTask.run` switch bind a value to a single-use local variable and use it only once, on the very next line. This happens in the continuation-result case, in the sign-in resolve-failure path and in the ConstraintTrackingWorker retry path. The extra names make these short branches harder to scan and add nothing. The aim is to fold these temporaries into the calls that consume them. Every branch must behave exactly as before: the same calls with the same arguments, the same log tag and message, and the same order of effects.

Right now the canceled branch of case 13 casts `((ListenerEntry)this.extra).target` into a local `canceledResult` and then calls `setCanceled()`. The success path does the same thing through `completedResult` before `setResult(outcome)`. In the sign-in path, `statusText` and `trace` are built only to be passed straight into `Log.wtf`. In the worker path, `worker` and `retry` exist only to call `n.j(...)`. Each local is written once and read once. Nothing else in these branches reads them.

I am going to inline each of them. The code nearby already works this way: the exception path writes `((TaskImpl)((ListenerEntry)this.extra).target).setException(failure)` inline, and the else branch calls `((ConstraintTrackingWorker)this.extra).n.l(...)` directly. Inlining makes these branches match. I also considered the reverse, hoisting a shared cast local at the top of each case. That would change more lines and would pull the `this.extra` read ahead of the `synchronized` block in the worker case, so I prefer the smaller edit.

Evaluation order is the only real edge case. In the `Log.wtf` call, `String.valueOf(resolveStatus)` still runs before `new Exception()`, and the `concat` now also runs before it, because Java evaluates arguments left to right. The stack trace is still captured at the same call site, just a little later than before. In the worker branch, `RetryResult` is still constructed inside the lock and before `j` is called. No other code should need to change, since the locals were confined to their branches. Tests should check that a canceled source cancels the result, that success sets the outcome, that a nonzero `errorCode` logs and calls `onSignInFailed`, and that the flagged worker posts a `RetryResult`.